In FullScreenVideoAdapter, the error callback for full-screen video ad loading takes its two parameters under the opaque names `i` and `s`. A reader can't tell at a glance that these are an error code and an error message. Readable names would make the logging and error-reporting path easier to follow and maintain, with no change in behaviour.

Inside the `FullScreenVideoAdListener` passed to `loadFullScreenVideoAd`, `onError(int i, String s)` does three things. It logs a line built from `toString()`, `sourceId`, `positionId` and the two arguments, with `StringDecoder.decode` separators between them. It then calls `retryLoad()`. Last, it reports `i` and `s` joined by a decoded separator through `updateLoadError`. The int is the error code and the String is the error message, but the single-letter names hide that.

I'm renaming the parameters to `code` and `message` and updating every use inside the method body, which is the log concatenation and the `updateLoadError` argument. This is a local rename only. It changes neither the override signature's types nor the order of the calls, and it leaves the `StringDecoder.decode` calls untouched. Since Java parameter names don't affect overriding, nothing else has to change. No new test is needed. Existing behaviour, including the exact logged and reported strings, should stay identical.